The radio activity no longer builds against the project's shared helpers and the support library. It still calls the service binder reference, the station-name lookup, the request-code source, the ad loader, the theme utilities and several support-library builders by names the project no longer provides. Some calls use short single-letter names whose meaning is unclear. Please update the activity so it compiles against the current helper and support-library APIs. Playback binding, cache merging, sharing, playlist notifications, ads, theming, the track-info and permission dialogs, and the refresh spinner should all behave as before.

Today the activity reaches into several collaborators by names that no longer match them. Both service connections read `serviceRef` from the `ServiceBinder`. The share paths call `StationNames.getStationName` for the "listening to" fallback. The PendingIntent code pulls request codes from `RequestCodes.next()`. Ads load through `AdManager.loadInto`, and `onRestart` calls `AdManager.resume()`. Theming goes through `ThemeUtils.resolveThemeRes`, `getThemeStyle` and `getPrimaryColor`. Only this file changes, so the helpers have probably already moved to their current names, and this activity is the part left behind. That is why the build breaks.

The fix is to point each call at the helper's current member without touching the logic around it. The binder reference becomes `serviceReference`. The station lookup becomes `StationNames.getName`. Both request-code sites, the play intent and the nested load-intent PendingIntent, use `IdGenerator.next()`. I keep the comment about fresh request codes, because with flags 0 the system would otherwise hand back an existing PendingIntent with stale extras, so the generator must still give a distinct value on each call. Ads load through `AdManager.loadContentAd` in both `onCreate` and `onDelayedAdLoad`. The restart hook calls `AdManager.reset()`. I should check that `reset` does what the old resume call did there, because the name suggests something other than resuming.

The theme code needs the most care. `getThemeResId` and `getThemedContext` look like straight renames. The old `getPrimaryColor`, though, maps to `getTextColor`, which is named differently enough that I want to check it returns the toolbar-theme color that `themeColor` expects. Otherwise the play button tint and accent would change. `getAccentColor` keeps its name but now takes the themed context, with `themeColor` still passed as the fallback. When `titleBarColor` is not -1 it is still used directly, and a zero theme resource still skips the lookup in both places.

The support-library calls go through short, unclear names like `c.a_2`, `content.a_2` and `view.g`. I am replacing them with the builder and compat classes they drive. `AlertDialog.Builder` takes the title, the view, the positive button, the cancel listener and `create()`. `ContextCompat.checkSelfPermission` does the permission check. `MenuItemCompat.expandActionView` and `collapseActionView` drive the refresh spinner. The named builder methods take a label for each button, while the single-letter calls took only a listener. I am choosing the platform OK and Cancel strings, and that choice should be checked against what users currently see. Expanding in the start-progress path and collapsing in the stop path keeps the order the `progressPending` flag relies on. Either way, `progressPending` ends up false once a menu item exists.

There are a few edge cases. In the permission dialog, one listener backs both buttons. The rationale comment says only the positive button (-1) goes on to request the permission, so the negative button must fire with a different `which` value and drop the pending request. In the track-info dialog, both the OK click and cancelling must reset `showingTrackInfo`, or the dialog cannot be reopened. The cache connection still calls `selectFile("audio_cache.dat")` right after binding.

Tests should cover the following. The activity compiles. Binding yields non-null audio and cache services. The share text falls back to the station name when the item description is empty. Two consecutive notifications carry distinct request codes and their own extras. Dismissing or cancelling the track-info dialog clears `showingTrackInfo`. Only the positive permission button triggers the request. The refresh item expands on start and collapses on stop.